The question-send screen misbehaves in several small ways. For subscription users at step 2, closing the ticket picker can jump into the mobile subject flow even when the picker was opened from the ticket count control rather than from choosing a second subject. If building a request throws, the screen stays stuck with the progress overlay up and later requests blocked. A failed reply submit still triggers the follow-up question-key request. After the teacher list is rebuilt for a new subject, the old teacher selection can carry over. Each of these should behave correctly.

The ticket picker's result handler does two things. On the part-selection path for non-subscription accounts it calls applySelectedPart. Otherwise, when the account is a subscription login and step is 2, it calls mobileClickListener.onClick on the tv_btn_step_02_02_mb view. That second branch is meant to resume a second-subject click that was held back because the user had fewer than 3 tickets. But the same picker also opens from the ticket count handler in onClick, and the condition cannot tell the two apart. So a subscription user at step 2 who only adjusts the count gets pushed into subject selection. I will add a boolean field, mobileSubjectPending. It is set true just before the picker opens from the second-subject check, set false when the picker opens from the ticket count path, and checked and cleared in the result handler. Clearing it when it is used also stops a later, unrelated dismissal from firing the subject click again. Looking at the step value or the view the user came from would not work, because both entry points happen at step 2.

The request method sets requesting = true and shows progressFrame before building the URL and running the task. Its catch block only prints the stack trace. If anything throws before execute, requesting stays true and the overlay stays visible, so the screen is stuck. In the catch I will reset requesting to false and hide progressFrame. The same method will also reset pendingStep to -1 when a new request starts, so a step value left over from an earlier request is not acted on later. I still need to check where pendingStep is read to be sure -1 is the right neutral value.

In the completion handler, request 92 always leads to requestQuestionKey, which sends 94 with step_flg 2 and then opens the list at the new key saved from 92. When 92 fails, no new key exists and the chain has nothing to open. I will make the follow-up depend on newQuestionKey not being empty, using TextUtils.isEmpty. I should confirm newQuestionKey is cleared or unset before each submit, or a key from an earlier success could still let the chain through.

When the special masters response arrives, teachers is cleared and rebuilt, but selectedTeacher keeps its old index. That index can point at the wrong teacher or go past the end of the new list. I will reset it to 0 when the list is cleared.

Tests should cover these cases. Changing the ticket count at step 2 on a subscription account must not open subject selection, while the second-subject flow still resumes after a ticket is picked. A request that throws must clear the overlay and leave the screen usable. A failed 92 must not send 94. Switching subjects must start the teacher selection at the first entry.